The scroll pane class named ScrollPane2 tells readers nothing about what it does. It is the pane whose single child can be dragged and flung, and which tiles that child along any unbounded axis. Please give it a name that says this, and update every user, including MapPanel and the fixed-scrollbar layout. The aim is that code and docs stop referring to an opaque "2" variant.

ScrollPane2 extends ScrollPane, and its class comment already explains what sets it apart. The child can be dragged and flung, and it is tiled along any unbounded axis so the content repeats without end. The "2" hides all of that. The name TilingScrollPane states the defining behaviour, so I'm going with it. I considered leaving a deprecated ScrollPane2 subclass as an alias. I'm not doing that, because the known users are all in-project: MapPanel extends it and FixedScrollBarLayout holds and casts to it. A clean rename keeps a single name in circulation.

The class moves to its new name in the same package, and its two constructors are renamed with it. MapPanel's import and superclass change. In FixedScrollBarLayout I update the import, the field type, the cast in setContent, the parameter of setScrollPane, and the comments and class doc that name the old type. setContent still throws ClassCastException for any other Surface, and I keep that comment in sync. Nothing here changes behaviour, so the main check is that the project compiles. I'd also search for any remaining "ScrollPane2" text, such as string references in skin or view-spec files, which still needs a look. A test could construct a MapPanel and hand it to setContent, then confirm that it is accepted without a cast failure.